The calendar screen builds its day rows in two places: the current-day view and the view for a tapped day. Each carries its own copy of the rule that fits an entry's start and end dates into the shown month, so the two can drift apart. Each date is also checked in only one direction. A start date in a later month, or an end date in an earlier one, keeps its raw day number and can land an entry on the wrong days. Both views should share one rule that handles either date the same way.

Today both getCurrentData and getdelatData parse the day number from the last dash-separated part of the start and end strings. Each then builds the shown month as a zero-padded "yyyy-MM" string from calV and clamps inline. A start earlier than that month becomes day 1, and an end later than the month with "-32" appended becomes 32. The comparisons are plain string comparisons, which work because the strings are zero-padded and ordered year-month-day. The clamping is copied word for word in both methods, and it is one-sided. A start in a later month keeps its own day, and an end in an earlier month keeps its own day. So an entry lying wholly in a later month could show on days of the current month.

I'll move the rule into one private helper that takes a date string and its parsed day. It returns 1 if the date is before the shown month, 32 if it is after the month's last possible day, and otherwise the day itself. Both methods call it for start and end. I considered keeping separate start and end helpers that mirror the current code, but one symmetric rule is simpler. It also closes the later-start and earlier-end gaps.

Edge cases: an entry wholly in a later month now gets 32 for both dates. It takes the one-day branch and never matches a real day. An entry wholly in an earlier month gets 1 for both and would match day 1. That still needs a look, though the entries are probably loaded per month. A test should cover an entry spanning a month boundary in both directions, plus one wholly outside the shown month, and check that both day views agree.